In a conversation, the performer has no way to see who the member is. That means what the member says about themselves, how much they have spent on the active performer, and what they recently did for the performer. The app needs to load a member's details and their recent interactions, newest first, so the conversation can show them.

Right now MessengerApi covers threads, messages and the recommended-member list, but it has no call for a single member. The backend provides two endpoints: v1/members/{memberId}, which returns the member's details, and an interactions list under v1/me/active-performer/recommended-members/{recommendationId}. I'm adding both as Retrofit GETs that return Single, the same style as the existing calls. The member id is a String path parameter. The recommendation id is an Int, matching how the other path ids in this interface are typed. MemberRepository wraps both calls, and AppGraph wires up the new use cases.

The interactions payload is mixed. Each entry is one of several kinds, such as a spent interaction or a content interaction, so the raw response can't be used as it is. The use case needs a Gson-based parser that turns each element into the right DTO. The test should check that member "501" comes back with the nick "Ben" and a spend of 120.5. It should also check that the interactions for 601 are parsed by kind: the first entry has the pretence name "surprise" and the third is a content interaction.